Every screen sizes its header, buttons and lists as percentages of the screen width and height, and each of those calculations divides by a bare literal 100. The same magic number is repeated dozens of times across activities such as this exam details screen, search results, note saving and exam categories. The percentage base should be defined once in the shared utility, so the intent is clear and the sizing stays consistent, with no change to how any screen looks.

Right now this screen builds its header params as mScreenWidth * 100 / 100 by mScreenHeight * 14 / 100. The note button is mScreenWidth * 20 / 100 by mScreenHeight * 8 / 100, with a 3% top margin and a 2% right margin. The other activities repeat the same pattern. I'll put a single shared percentage constant, VAR_PERCENT, on iradtechUtility next to mScreenWidth and mScreenHeight, and use it as the divisor everywhere. I'm not adding a helper method that computes a percentage, because changing only the divisor keeps each expression's structure and integer-division order intact. Multiplication still happens first, so rounding stays the same.

The constant has to be an int equal to 100, or every layout shifts. SearchResultActivity has the odd form mScreenWidth * (100 / 100), where the parenthesised division runs first. With the constant it becomes (100 / VAR_PERCENT), which, under integer division, is still 1 only if the constant is between 51 and 100. The divisor is the only thing changing: the ALIGN and BELOW rules stay as they are. The remaining activities that use the literal probably need the same treatment, and I still need to look at those. A test should check that, for a fixed screen size, the computed widths, heights and margins match the old literal-based values, including for widths that aren't multiples of 100.